Request codes for dialogs and sub-screens in this activity and across the app are written as bare numbers, such as 12 for plain warning dialogs, 82 for the "change extras on all dishes or just one" question and 5 for the employee login. The same numbers are repeated in several screens, and the only way to know what they mean is to read comments. Every code should have a single shared, descriptive name, so that a sender and its handler clearly match. Runtime behaviour must not change: the same dialogs open and the same results are handled.

In SeleccionExtras every warning about group extra limits (too few in one group, too few in some group, limit exceeded) calls mostrarDialogFrg with iRequest set to 12. The "change extras for all dishes" prompt builds an AvisoDialog with 82, and onFinishFragmentDialog checks for 82 to set bSoloUno from whether the result was RESULT_CANCELED. onActivityResult checks for 5 to handle the return from the login. The same numbers show up in the other activities: 12 for warnings, 107 for the icon context menu, 99 for comments, 7 for editing a concept and 60 for extras on a menu line. Comments such as "Request 82 routes the answer to onFinishFragmentDialog" exist only to explain these literals. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I plan to define each code once as a static final int on OrderLan, which these activities already use for shared state like bMostrarMenusIconos and mBellaBot. In this class that means REQUEST_CODE_DIALOGO_AVISO for 12, REQUEST_CODE_PLATOS_CAMBIAR for 82 and REQUEST_CODE_SELECCION_EMPLEADO for 5. I considered an enum, but onActivityResult, onFinishFragmentDialog, AvisoDialog.newInstance and mostrarDialogFrg all take a plain int. Int constants need no conversion and keep the equality checks as they are. Putting the constants in each activity would leave shared codes like 12 and 107 defined in more than one place, which is the duplication I want to remove.

The important constraint is that each constant keeps its old numeric value exactly. Some codes cross activity boundaries, for example 60 is passed to pedirExtras and comes back through onActivityResult in the caller, and the login code 5 is probably produced elsewhere too. Any code I miss would still work only while its value matches. Where a handler ignores a code on purpose, as with 12 in the menu screen's dialog handler, that has to stay true. Once the code names explain themselves, the comments that spell out "Request 82" or "Request 5" are redundant. Updating them is optional, and they stay accurate as long as the values do not change.

A test should check that each new constant equals the literal it replaces: 12, 82, 5, 107, 99, 7, 60 and the others. It should also check that codes handled in the same onFinishFragmentDialog or onActivityResult are distinct from each other. A behavioural check is also worth running: accepting or cancelling the 82 prompt still sets bSoloUno correctly, and cancelling the login still reopens employee selection.